The settings screen cannot start the temp-file cleanup as one of its processing-dialog tasks. The cleanup class only has a plain suspend invoke taking the tag. It should be accepted wherever a task taking a coroutine scope and a tag string is expected, so the settings listeners can hand it to the shared processing launcher.

Right now CleanUpTempFilesCoroutine is a standalone class with a suspend operator invoke(value). That invoke deletes the camera folder and the temp folder, may clear Glide's cache, and then calls processingDone with the completed snackbar. The processing launcher on BaseActivity expects a block shaped like suspend CoroutineScope.(tag: String) -> Unit, so the class cannot be passed there as it stands. The backup and restore tasks are being written as classes that implement suspend (CoroutineScope, String) -> Unit, and ResetSortingJob is getting the same treatment with a scope-only shape. I'll follow that pattern here rather than wrap the call in a lambda at each call site.

The class will implement the function type. Its override will take the scope and a value and forward to the existing invoke(value), so the cleanup body stays the same. I'm also adding a nullable, unused Continuation parameter to the constructor so it matches the sibling tasks. Callers will probably pass null there, and every construction site needs that third argument. A test should check that invoking it through the function type still runs the cleanup and reaches processingDone with the given tag.